The gesture and touch code represents screen and scene points with the project's own `geometry` types, such as Vector2. The camera and ray-casting side works against Filament. That leaves two parallel vector vocabularies crossing one boundary. MapGestureListener, MapTransformListener, MultiTouchListener, TouchComponent and RayCaster should all use the Filament math utility types, so points flow from MotionEvents through toScenePoint and hitTest into ray casting without switching types. Behaviour has to stay the same: tap, double tap, long press, scroll/drag and transform gestures should map and dispatch exactly as they do now.

Today MapGestureListener builds a Vector2 from MotionEvent coordinates in onLongPress, onSingleTapConfirmed and onDoubleTap. It passes that point through controller.toScenePoint and then into controller.hitTest. The scroll path defines a local extension, Vector2.toScenePoint, to map the start position, current position and distance delta. Everything downstream takes Vector2: toScenePoint, hitTest, the OnTouchBegin/OnMove/OnGestureBegin data classes, the TouchComponent pointer and drag events, and RayCaster.castRay. So the type has to change everywhere at once.

I'm switching to com.google.android.filament.utils.Float2, with its siblings Float3, Mat4 and Ray in RayCaster. Wrapping at the boundary, converting Vector2 to Float2 just before castRay, would also work, but it keeps the duplicate vocabulary and adds conversions on every touch event. In this listener Float2 takes the same (x, y) float constructor as Vector2, so each call site keeps its shape and only the type name changes. That includes the local extension, which I redeclare on Float2.

In MultiTouchListener, `scale` and toScenePoint still do a per-component divide, so the documented mapping of (100, 50) under scale (2, 2) to (50, 25) should hold. Null handling in the gesture callbacks stays as it is: a null event returns early, before any hit test, through the existing elvis-return. The delta in onScroll still goes through toScenePoint, which divides by scale like any point. I'm keeping that behaviour rather than changing it here. Anything that reads these events, plus helpers like toNdc and transformVec3Mat4, probably needs its signature updated too. I still need to check those and any other Vector2 users, and whether geometry can be dropped as a dependency afterwards.

For tests, I'd check that toScenePoint on a Float2 gives the documented division result under a non-unit scale. A hitTest fed a Float2 should reach castRay and return the same intersection as before for a known camera setup. I'd also confirm that a null MotionEvent in onSingleTapConfirmed and onDoubleTap still returns false without firing events, and that onLongPress returns without firing any.